When a token expires, the app shows a login dialog and sends the user back to the login screen. That navigation goes through an unclear router API with a hardcoded login class name. The jump to login should rely on standard Android navigation, targeting the same configured login activity the code already checks against. The dialog callback should also match the listener interface's current method name.

On an invalid token, ApiManager shows a confirm dialog. On confirm, it compares the top activity's name with loginActivityClassName. If they differ, it finishes every activity through ActivityStack and opens login with com.chenenyu.router builder calls: c_2, i.b, e, b and g. Those names are unclear, and the builder hardcodes "com.dalvafen.modulelogin.business.MainLoginActivity" instead of using loginActivityClassName. So the screen it opens may not be the one the top-activity check compares against. I'll replace the builder with a plain Intent: setClassName(activity, loginActivityClassName), the same CLEAR_TOP | SINGLE_TOP flags, the same "intent_invalid_token" extra, then activity.startActivity. That removes this file's dependency on the router and keeps one source of truth for the login class.

The MessageDialog.DialogListener callback is renamed to onDismiss2. I still need to confirm it is declared that way in MessageDialog, and find other implementers of onDismissed. A test should check that confirming launches loginActivityClassName with the flags and extra, and does nothing when login is already on top.